In the book filter popup, the second attribute group's "no filter" option does not clear that group's filter. It sends a sentinel other than "0", so its id gets stored as a real filter value. Picking "no filter" in group 2 should reset it to empty, like the other groups.

Each group's AttrCheckChangeListener stores the chosen id in its field, for example type1 or type2. It resets the field to an empty string when the id is empty or equals "0". The comment above the type1 listener says the same rule covers all five groups. The "no filter" entry for group 2 evidently reports "-99" rather than "0". That id passes the check, so type2 ends up holding "-99" and probably gets sent as a real constraint. I still need to confirm where group 2's options come from to be sure "-99" is the value it uses.

The smallest fix is to compare against "-99" in the type2 listener and leave the other four listeners alone. I am not remapping the data to "0". I could accept both values, but that would hide the fact that group 2 really differs. I also need to update the shared comment, because "the same rule applies to all five groups" will no longer be true. A test should check three things: "-99" and an empty id clear type2, any other id, including "0", is stored, and type1 still clears on "0".